Channel configuration is handled in more than one place: some screens use a ChannelManager in a channel package, others one in a model package, and each has its own way of being initialised. The loading screen should rely on the single config-package ChannelManager, loaded the same way as everywhere else, so startup and the menu agree on the same configuration.

Right now LoadingActivity imports ChannelManager from the channel package and calls ChannelManager.init(this) during startup, next to starting RecommendLoader and reading a random active ad from AdDao. Meanwhile ConfigFetcher and MainActivity are moving to a config-package ChannelManager that is loaded with ChannelManager.load(context) and read through getConfig(). If the loading screen keeps calling the old init, the config MainActivity reads may never be loaded along this path, or may be loaded twice from different sources. So I switch the import and replace init with load(this). ConfigFetcher.fetch also calls load, so it probably needs to cope with repeated calls. That is worth checking in ChannelManager itself.

Two smaller tidy-ups go along with this. The delayed start posts a Runnable class that is being renamed, so the postDelayed call has to use LoadingRunnable. handleAd loses its private modifier and becomes package-private, probably so that class, or code elsewhere in the package, can call it. A test should check that after LoadingActivity starts, ChannelManager.getConfig() returns items that MainActivity can build fragments from.